The withdrawal screen's binding class looks up its required views through a project-local helper, `views.ViewBinder.findChildView`. Other binding classes use several different ad-hoc helpers for the same job. They should all use the AndroidX view binding lookup. That gives one consistent, library-supported way to find child views and drops the custom helpers.

Right now `WithdrawalBinding` imports `views.ViewBinder` and calls its `findChildView` once for each required view: the agree `LinearLayout` at `R.id.button_agree`, the `Button` at `R.id.button_withdraw_kakao_i`, and the `CheckBox` at `R.id.checkbox`. Each lookup sets `id` first. A null result breaks out of the `missingId` block, so the id that failed is the one reported. The need here is consistency across binding classes, not a behaviour bug. Sibling bindings use `app.viewbinding.ViewBinder.findView`, `viewbinding.ViewBinder.findChildViewById`, or the unclear `w0.a_2.a`, all for the same lookup. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard lookup.

I'm keeping the `missingId` control flow and the lookup order exactly as they are, so the exception still names the first view that is missing. The existing calls carry no casts, so `ViewBindings.findChildViewById` probably infers the type from the assignment. I'll confirm that when compiling. Other binding classes need the same swap, and once nothing references the old `ViewBinder` helpers, I should check whether they can be deleted. A test should inflate a layout with one required id missing and check that binding fails and reports that id. It should also check that a complete layout binds all three views.